The WeChat login callback activity parses the server's JSON reply through a class and method with unclear names (e_2 and a) instead of the Gson API the project depends on. This is hard to read and may not build against the real library. It should use Gson's standard parsing calls, matching the rest of the login code.

Right now the callback logs that the WeChat third-party login succeeded. It then creates an e_2 instance and calls a(json, ResultReturn.class) to get a ResultReturn, and switches on getCode(). Judging by the call shape, e_2 is meant to be Gson and a its fromJson. Those names probably don't resolve against the Gson dependency, and they tell a reader nothing. The simplest correct fix is to import com.google.gson.Gson and call fromJson with the same arguments. A local wrapper keeping the old names would only hide the real API. The parsing behaviour and the code-based branching stay the same.

The same cleanup is needed elsewhere. QqLoginListener parses ResultReturn the same way and needs Gson too. Its Tencent SDK types and callbacks (IUiListener, Tencent, UserInfo, QQToken, UiError, onComplete/onError/onCancel) need their proper names. XMPPService needs EntityBareJid. I'll search the rest of the project for other leftover com.c.a references. A test should check that a sample JSON body with a code field parses into a ResultReturn whose getCode() returns that value.